Local variable names in the create-master screens don't match what they hold. In the drop-type selection, the list of selected drop types is called personInfos. In the toll screen's click callback, the list of selected people is called tollTypeInfos. Rename both so the names read correctly, without changing behavior.

In V2DropCreateMaster, getSelecteds walks the keys of the checkeds map. For each index marked true, it adds datas.get(index) to a List<DropTypeInfo> and returns that list. The local variable is named personInfos, which is probably left over from copying the person-selection code. In the toll master, the onItemClick callback gets a List<PersonInfo> but names the parameter tollTypeInfos. That is the same kind of mismatch in reverse. Both names mislead anyone reading or debugging these screens.

I'll rename the drop list to dropTypeInfos and the toll callback parameter to personInfos. Each is local, so every use stays inside its method, and no callers or interfaces change. The logic stays exactly as it is: the empty-or-null check that clears the label, the first name plus "等", and the existing comment about HashMap key order. No new test is needed. The existing behavior of the selection label and getSelecteds should still pass unchanged.